The lottery reward message bean fails to parse the server's payload. The server sends the reward list as an array of reward entries (name, quantity, value) and the user id as a string. Gson needs the bean to match these shapes so the lottery notice can be read and its rewards shown.

Gson fills `LotteryRewMsgBean` by field name. Right now `rewardList` is a `String` and `userId` is an `int`. When `rewardList` arrives as a JSON array, Gson throws instead of producing a string. An `int` for `userId` also breaks on any id that is not purely numeric, or that overflows. The fix is to model the payload's real shape. I'm adding a nested serializable `Reward` with `rewardName`, `quantity` and `rewardValue`, making `rewardList` a `List<Reward>`, and turning `userId` into a `String`. I'm not keeping a string and parsing it by hand later, because the typed list lets Gson do the work and callers get structured entries.

The same `userId` switch to `String` is happening in `InviteBean` and `GiftAnimBean` (plus `giftType` there), so ids stay consistent across beans. Every caller of `getUserId()` and `getRewardList()` still needs a look, especially comparisons, formatting or arithmetic that assumed an int or a raw string. A Gson round-trip test should check that an array payload fills the list, that an empty or missing array is handled, and that string ids come through intact.